The habit tests fake a signed-in account by setting a token directly, because the user module that signs in was not in the build. Now that it is, the tests should sign in through the real login flow with real test accounts. That way they exercise what users actually do.

HabitServiceTest currently calls HabitTestSupport.signIn with three strings: a token "tk-sync", an id, and a display name. The server-side assertion then reads the join record under the path ending in "tk-sync". The support class pokes Account.token directly and clears it in start(). Since the login module can now be used, signIn should take the app plus a phone or email and a password and go through the login page. That probably means filling the EditText fields on LoginActivity and letting UserHelper hold the session. Faking the token would keep bypassing the code that stores the session. The stub server then issues its own token for the account. For 13800000009 with song123456 the token is presumably "tk-song", so the join-status URL must change to column/103/tk-song.

The same swap applies in HabitListsTest, which signs in as the same seeded account, and HabitCommentsTest, which signs in as other seeded accounts. One of those uses an email address rather than a phone number. Logging in starts pages asynchronously, so open() should wait until a page has been started before reading the intent. The test should pin that the join made while signed out gets uploaded after signing in and that the server then reports status 1 for that user.